The settings screen's radio choices need to work end to end. Picking the first day of the week, or whether Buddhist or Taoist festivals are shown, should save the choice and tell the open calendar pages right away. Today the listener behind these groups refers to a preference store and a base activity that the rest of the app does not use. So it does not fit with the settings screen and other code that use the shared preferences, and the choice neither sticks nor reaches the pages.

SettingChangeListener serves three radio groups, and its mode picks the key. For each group it maps the checked id to 2 or 1: sunday_first, group_header and dao16 give 2, anything else gives 1. It writes the value through SharePrefInstance.getInstance(host).store.putInt(value, key) and then calls SettingActivity.broadcastSettingChanged with the matching action, key and value. It also imports BaseActivity from app.base. The rest of the app reaches the preferences through SharePrefInstance's prefUtil, as SettingActivity, BaziInput and RateUtils all do, and imports BaseActivity from base. So this listener is the odd one out and does not line up with the code it has to work with.

The fix I want is to point the listener at prefUtil and at base.BaseActivity, leaving its logic alone. I could add a store alias on SharePrefInstance or keep a second BaseActivity package alive, but that leaves two names for one thing, and the other callers have already settled on prefUtil. I keep the value-then-key order of putInt, and the write still comes before the broadcast, so receivers that re-read the preference see the new value. The id-to-value mapping and the action strings do not change. The mode that casts to BzRecordActivity probably needs a look too, to check that it still matches the base class.

SettingActivity checks each group from the stored value before it attaches the listener, so opening the screen does not write or broadcast anything. A test should click sunday_first, then assert that pre_setting_week_start reads 2 through prefUtil, and that a local receiver for com.prilavik.calendar.setting_week_start gets 2 in broadcast_from_setting_changed_value.